The change-password confirm listener still imports the Kotlin helpers from the unclear `f.b.b` package, and it starts its task through the inner class name `PasswordChangeTask`. Most of the project is moving to the standard `kotlin.jvm.internal` helpers and clearer task names. This listener needs to follow, so that it compiles against the helpers and the task name that `Setting` uses.

Right now PasswordChangeListener imports Intrinsics and ObjectRef from `f.b.b`. It uses them for the three holders it receives for the change-password dialog. On full success it dismisses the dialog with animation and then starts the settings task on `this.this$0.setting` with a single empty string argument. If anything fails, it shows a long toast and leaves the dialog open. Other listeners are being switched to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, and tasks are getting descriptive names. From the task rename it is probably being called `SaveSettingTask` in Setting. I plan to change only the two imports and the task class name, and to leave the control flow alone.

I still need to check that Setting's inner task really uses that name and keeps the same String parameter. I also need to check that every Intrinsics call in this file has a matching method in the new class, and that `Ref.ObjectRef` exposes the field this file reads. A test should check that on success the dialog is dismissed and the save task starts exactly once, and that on failure the dialog stays open.